Leaving the live map screen doesn't stop the work it started. If playback is paused when the user switches tabs, the playback timer is left behind. In route mode the phone's location updates keep coming after the view is gone. History-track page requests can also leave sockets open. All of this should end when the map view goes away, so nothing runs or draws against a dead map and every server connection gets closed.

Today Fragment_localizer.onDestroyView calls super.onDestroy() instead of super.onDestroyView(). It saves the zoom and removes linkServerRunnable, but stops nothing else. mLocClient keeps delivering fixes, and its option sets scanSpan to 3000 ms with an odd coordinate type "bd90911" where "bd09ll" is meant. playTimer, isPlayed, isPaused, pointIndex and mMarkerA all outlive the view. So I'll stop the client, cancel and null the timer, reset the playback state, and fix the super call. The track loop opens a new Socket per page and never closes the previous one. It also leaves the cursor open. I'll close each page's socket before opening the next, close it again in a finally, and close the cursor. Replies other than 406, or a record count that doesn't match the fields, currently fall through. They should end the loop with code 13 like the failure replies.

On the test side, I'll check playTimer is null after pausing and switching to the equipment tab. For route mode, I'll clear the old map, idle the looper six seconds, and assert no overlays come back, since fixes arrive every three seconds. The open-connection check moves into tearDown so every test in every class verifies it.